The game state keeps the static wall boxes in a collection named "pickups", with a getter and an adder of that name. The same list drives tank and turret collision, attachment clamping, pathing nodes, AI line-of-sight, the minimap and the wall renderer. Those boxes are walls, not pickups. The name misleads anyone reading the engine, the AI or the views into thinking walls are collectible items, and the comments repeat the mistake. The request is to name this collection and its accessors for what they hold, walls, everywhere they are used, with no change in behaviour.

Today GameState holds a Vector<Box> called pickups, with getPickups() and addPickup(). In this engine class the list serves several purposes. rotateTurretLeft tests a one-degree step through isBlockedAt, and isBlockedAt builds box corners for each entry and checks the hypothetical hull and barrel against them. The interpolated collision routine loops over the same list. The node-building method copies it into a boxes vector alongside the shells. The binary-search length clamp used for attachments also reads from it. Elsewhere, the renderer builds a WallRenderer for each entry, and the 2D scene view draws each one with drawWall. These are plainly the level's walls.

The issue is naming, not logic. Readers see "pickups" and assume collectibles, and the comments in this file repeat it: "tested against pickups", "wood blocks or pickups", "empty pickup list". I want the field, the getter and the adder renamed to walls, getWalls and addWall, with every call site and comment updated to match. A pure rename keeps behaviour identical. It also avoids the alternative the code hints at, which is adding a separate walls accessor that aliases pickups. That would leave two names for one list and keep the confusion alive. Keeping the type as Vector<Box> means no caller changes shape.

Because this is a rename of a public method, every caller has to change together, or the build breaks. In this file that covers the turret comment, the attachment comment in the update loop, the nodes builder, the collision loop, both spots in isBlockedAt, and the clamp search along with its comment about an empty list returning aLength. Outside it: GameSceneView, EnemyAi's isClearPath call, TargetingAi's isPathClear call, the two screen-mapper listeners, OpenGLRender, and GameState itself. Level loading, which probably calls addPickup, also needs updating, and I should search the whole project for any remaining references, including reflection or string uses, which are probably absent.

There are no edge cases in logic, since nothing about iteration order, contents or the clamp's termination changes. The one thing to watch is that mines and explosions are separate lists and must not be folded in. Only the Box list gets renamed.

For testing, a compile of the whole project is the main check. Beyond that, a test should confirm that a Box added through addWall blocks isBlockedAt for a tank pose overlapping it and leaves a clear pose unblocked. It should also confirm that the clamp returns aLength unchanged when the wall list is empty, which pins down that the renamed accessor feeds the same logic as before.